TaskFragment's event click handler builds a date formatter that is never used, leaving two java.text imports and some blank lines that serve no purpose. This dead code should go so the handler only does real work and the file is easier to read and maintain.

In TaskFragment, the onEventClick handler passed to weekView.setOnEventClickListener creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in df. Nothing in the handler reads df. It goes straight to taskModel.getTaskById with the event id cast to int, then opens a NoteDialog. The formatter is a leftover that allocates an object on every click and suggests formatting that never happens. It is also the only reason java.text.DateFormat and java.text.SimpleDateFormat are imported, though I still need to confirm nothing else in the file uses them.

My plan is to delete the df line, the blank lines after it and both imports. I will keep the comment explaining the int narrowing, because it still describes what the code does. Behavior should not change. Lookup and the dialog work exactly as before, so a click-to-edit check is enough. I am making similar small tidy-ups in CalendarFragment and MainActivity, where single-use locals get inlined.